Run properties read inside the footnote-run context go to a different place than the sibling handlers (FlagHandler and others) now use, so those properties can be lost or split. RunPropertyHandler should plug into the reworked reader's handler scheme and write into that shared set.

Today RunPropertyHandler extends TagHandler. When `_inFootnoteRi && _inRPr` holds, it writes into the Properties stored under `XML.Tag.RPR` in `reader._footRunAttr`. The reworked XMLReader implements TagHandler itself and expects one TagHandler2 per element name. It keeps each piece of shared state in one field and reaches other names through accessors or mirrored fields. FlagHandler, FlagPropertyHandler, ParaFlagHandler and ToggleCharPropHandler already take their target from `_shapePropAttr`. So this handler is the odd one out, and anything it writes lands in a set the others do not read.

I will switch the base class to TagHandler2 and point the footnote branch at `_shapePropAttr.getAttribute(XML.Tag.RPR)`. I will not add another mirrored field, because that is exactly the duplication the reader is dropping. The priority order of the branches stays as it is: footnote, then style, then paragraph mark, then run. I still need to check that the RPR entry in `_shapePropAttr` is set before this branch can run, so the cast does not yield null. A test should read an rPr in the footnote context and assert that the property appears in the same set FlagHandler writes to. It should also confirm that style and run cases are unchanged.